The edit screen for sewing-supply items (needles and thread) builds against classes that do not belong where they sit. Its database helper is imported from an androidx package under the unclear name c_2, with methods called G() and L(). Its banner ad goes through local wrapper classes rather than the Google Mobile Ads types. This makes the screen hard to read and keeps it off the real ads SDK. The screen should use a properly named, app-owned store and the standard ads classes. Prefill, validation and save must behave as they do now.

Today this update activity opens its storage with c_2 constructed with the value 22, then calls G() on it, and saves through L(noteId, title, description, description2). The class is imported from androidx.activity.result, which is not a place an app's own database helper should live, and none of those names say what they do. The banner is built from ads.BannerAdView and sized through AdSizeUtils.getAdaptiveBannerSize. The request comes from AppUtils.createAdRequestBuilder and is then wrapped in an AdRequestWrapper before loadAd. Validation goes through AppUtils.isBlank, and the prefill of the third field plus the lookup of the row id go through AppUtils.getStringExtraOrText.

The need is mostly legibility and ownership. Nobody reading this can tell what G() opens or what L() writes, and the ad layer hides which SDK is actually in play. The sibling screens (the add form, the other update screen, the search screen) share the same pattern, so this has to move in step with them. Otherwise one activity ends up importing types that no longer exist.

I'm pointing the field at app.db.ItemStore. The open call becomes openDb9(), which fits the constructor value 22 in the same way the other update screen pairs 21 with openDb8(). The save becomes updateRecord with the same four arguments in the same order. For ads I use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and an AdRequest.Builder returned by AppUtils.attachAdView, then call build() rather than wrapping the builder. I could keep the wrappers and only rename them, but they add nothing over the SDK types, and the other screens are moving to the SDK directly. The width calculation stays as it is: the container width, falling back to the screen width when the container has not been laid out yet, divided by density. The container is still cleared before the ad is attached with the value 20.

The helper renames need care. The other update screen used a differently named intent helper for the same job, and both now go through setTextAndGetExtra. I still need to look at that helper and confirm two things. It must still put the "description2" extra into the field, and it must still return the "id" extra, because that id is the key for the update. isBlank becoming isEmpty worries me more. The comment on the check promises every field is non-blank. If the renamed helper only tests for zero length, whitespace-only input would start to pass, so I need to read it before trusting the rename.

Edge cases carry over from the unchanged code. A missing title or description extra still arrives as null, and setText shows that as empty, so the empty-field toast "isi semua kolom" still fires on save. The home button still finishes the activity before the update branch is checked. The layout still names the third field descriptionket rather than description2.

A test should check several things. An intent carrying title, description, description2 and id should prefill all three fields, and saving should reach updateRecord with that id and the current field text. Clearing any one field, and also filling it with spaces only, should show the toast and write nothing. On the ad side, the activity should create without a crash and hand loadAd a built AdRequest. Beyond this file, I'd compile the whole project to catch any screen still importing the old ads or c_2 types.